The generated view binding classes, including ItemRepamentRecordBinding and the other layout bindings, refer to the app's resources as R$id and R$layout. Those names do not resolve in Java source, so these classes do not compile and the screens that use them cannot be built. The bindings should reach layouts and view ids through the app's R class, and inflate and bind should keep working exactly as they do now.

Right now ItemRepamentRecordBinding imports com.drameto.chapeocredit.R$id and R$layout. It calls inflater.inflate(R$layout.item_repament_record, ...) and sets id = R$id.item_repayment_record_tv_amount and then tv_date before each findChildViewById. The dollar form is how a nested class is named at the binary level. Java source names a nested class with a dot, so these imports probably point at nothing the compiler can find. The fix is to import com.drameto.chapeocredit.R and write R.layout.item_repament_record and R.id.item_repayment_record_tv_amount. The same fix applies to the layout_bill_progress, layout_email_write, layout_home_card and layout_home_banner bindings and to the other binding classes.

I could instead import the nested R.id and R.layout classes and write id.tv_amount. That breaks here, because bind declares a local int named id, and in an expression that simple name resolves to the variable before it resolves to a type. Qualifying through R avoids this.

Nothing else in bind should move. The missingId block, the order of the lookups and the exception naming the first missing id all stay as they are. A test should inflate item_repament_record and bind it. It should also call bind on a tree that lacks the amount view and check that the error names item_repayment_record_tv_amount.